Two tests in MotodataTest no longer match how the screens behave. When an SCU is picked in the second spinner of the SCU search, its name now goes into the pairing sentence and its model ("K2C") appears below it. The SMD code calculator only computes when the keyboard's Done key is pressed. The tests should check this behaviour so they pass and guard it.

Right now the SCU search test selects position 1 in spinner2, settles, and expects tvContent1 to read "SCU 35111-K2C". With the current screen, that pick rewrites tvContent. It becomes search_scu_6 + "SCU 35111-K2C" + search_scu_7 + "SCU 35111-K2C", and tvContent1 holds only the model, "K2C". I'll assert both fields, using the same string-resource concatenation the test already uses for the first sentence. A short comment will explain that split. The smdCodeValue test types "472" and then reads tvValue and tvValue1 straight away. The calculator probably reacts to the editor action, not to every keystroke, so those reads see stale or empty values.

I won't change the app to compute on text change. The Done-key behaviour is what a user actually does, so the test should copy it. I'll add a small private helper that calls onEditorAction(IME_ACTION_DONE) on the edtContent TextView and then settles. It runs after each typed code: once after "472" and again after "4R7". Otherwise the second check would still read the first result. I need to check that TextView is already imported in the test. The test should pin down that tvValue shows resistor4 after "472" and that tvValue1 starts with "4.7" for both codes.